On the 牛变现 and 存证通 product lists, a single loading flag is shared by every tab. While one request is in flight, a sort picked on another tab or a pull-to-refresh is silently ignored. A stale reply can also land after a refresh. Each tab should load independently, and a refresh should reliably restart at page one.

Right now each fragment has one boolean, isLoading in the 牛变现 fragment and requesting in the 存证通 one. requestProducts sets it for any tab, and ProductListCallback clears it when a reply finishes. So when a sort is tapped during the first load, the request for the new tab is simply dropped. A refresh during a next-page load can't get through cleanly either, and nothing stops an old page's reply from being applied afterwards. I'm replacing the flag with a per-type array of in-flight callbacks. The callback then knows exactly whether it is still the current request for its type. In the response path it returns early unless requests[type] is itself. In the finish path it clears the slot only if it still owns it, so a replaced callback can't wipe out its successor. I chose identity over a per-tab boolean because a boolean can't tell a stale reply from the live one. I shape the check the same way for both fragments through the niuBianXian-or-cunZhengTong branch.

The early returns for exhausted tabs must reset the slot. The 牛变现 onRefresh must null the current tab's slot before requesting again. The 存证通 refresh probably needs the same and still needs a look. A test should pin down two things. A sort picked while the first list loads gets its own list, with only the rate-ordered products. A refresh during a next-page load ends with page one, and the stale rows are not appended.